Across the codebase, debug traces are logged with the bare number 7 as the log level, including in the two product-date format checks of GpbRI. Readers cannot tell what 7 means, and changing it means hunting down every copy. Every such call should name the level instead, without changing logging behaviour.

In GpbRI, checkifProductDateIsFormat1() and checkIfProductDateIsFormat2() each parse a string with new Integer(...). Each catches NumberFormatException, logs it through BemLog.log(7, ...), and returns false. The 7 is meant as the most detailed trace level, but nothing at the call site says so. The same literal is repeated in many other classes, including AbstractHwUnitRI, IruRI, PerformanceScannerFacade and AbstractSiteComplete. I will switch them all to a symbolic level on BemLog, BemLog.MAX_LOG_LEVEL, so the meaning lives in one place.

This is purely a readability change. The constant must equal 7, or these messages will start or stop appearing at different verbosity settings, so I still need to confirm its value in BemLog. Both catch blocks keep their messages and still return false, and the rest of each method stays as it is. A small test asserting that BemLog.MAX_LOG_LEVEL is 7 would lock in the unchanged filtering. I will also search for any remaining BemLog.log(7 calls in files I have not yet opened.